The radio-group listener and its sibling listeners and screens refer to their fragment through an opaque, unclearly named base type `l0.r_2` rather than the standard AndroidX Fragment. This makes the code hard to read and tie to library docs. They should use `androidx.fragment.app.Fragment` directly.

Right now RadioSelectionListener stores its target as a `r_2` and takes one in its constructor. The `mode` int decides which fragment the checked-change event is applied to. The name `r_2` says nothing about what the type is. Every screen fragment also extends it: StapelFragment, SettingsFragment, GrafiekenFragment, DataFragment and others. The clear thing to do is to move all of them to `androidx.fragment.app.Fragment` at once, so the field type and the argument type still match the callers. That is cleaner than keeping an alias or adding a wrapper.

The same swap is needed in SeekBarChangeHandler. It is needed in every fragment subclass and in the test helper that walks `getSupportFragmentManager().getFragments()`. Any `r_2` left in other files needs a look, since a mixed type would break the casts inside `onCheckedChanged`. The casts to concrete fragments probably stay valid, because those classes now extend Fragment. A test should confirm that each mode still reaches the right fragment and that the media picker test still finds SelecteerGeluidFragment.